After a user logs out, the account screen hides the profile entry. If they then log back in and come back to the screen, the entry stays hidden even though the header and balance come back. The profile entry should reappear whenever a logged-in user returns.

The resume handler in CustomerInfoActivity runs every time the screen comes back, so the screen can follow login state. In the logged-in branch it hides customer_login, shows customer_init, fills in the account and name lines and fetches the balance again. It never sets account_profile to visible. The logged-out path hides that entry, per the comment, so it stays gone for the rest of the activity's life once hidden. The fix is to set account_profile visible in the logged-in branch, next to the other visibility toggles. Each branch of this handler should set every view the other branch changes.

I'll update the doc comment so it says the profile entry is rebuilt too. A Robolectric test should cover this sequence: log in, log out, log in again on the same activity. It should then check that the profile entry is visible and clickable.